The test helpers are duplicated. HlTestBase has its own copy of the main-looper await loop and of the singleton-reset reflection, and these match what JuheTestBase already has. Tests that reset singletons also repeat the reflection inline. There should be one shared copy, so fixes and timeouts cannot drift apart.

HlTestBase defines a protected static Await that, up to 200 times while the condition is false, sleeps 50 ms and idles the main looper, then asserts the condition. It also defines ResetSingleton, which sets a class's static mInstance to null through reflection. JuheTestBase already has an equivalent Await and a SetStatic(clazz, instance) that sets mInstance to any value, so resetting is just SetStatic with null. Both of JuheTestBase's helpers are protected, though, which is why the Hl tests, which do not extend it, got their own copies. SavedAccountsTest goes further and inlines the field lookup.

I'll make JuheTestBase.Await and SetStatic public and move its one-line doc comment over. Then I'll delete the copies from HlTestBase along with the Field, BooleanSupplier and ShadowLooper imports that only they used. Callers use static imports: HlJobBase's FreshSdk swaps ResetSingleton for SetStatic(clazz, null), SavedAccountsTest drops its inline reflection, and each Hl test that calls Await imports it explicitly. I'm choosing that over making HlTestBase extend JuheTestBase, because each base has its own server setup and teardown. Every class that called the inherited Await has to gain the import, or it won't compile. The existing Hl tests passing unchanged is enough to confirm this.